The featured apps row holder keeps a private helper that is called from only one place, the click callback, to dispose the previous download-tracking subscription. The cleanup should read directly where it happens, with the same behaviour when the same app is clicked again.

Inside the holder, `trackStatus` hands back a `TaskManager`. If `task` is already initialised and is the same instance, the callback calls `disposeTracking()`, which checks both `::task.isInitialized` and `::tag.isInitialized` before calling `task.dispose(tag)`. It then stores the new tracker, and per the comment the latest subscription handle too. The helper has this single caller, and that caller has already checked `task`, so half of the helper's guard repeats work. I plan to call `task.dispose(tag)` inline and delete the helper. I'm not adding a wrapper for it.

The risk is the `tag` check I'm dropping. If `tag` were ever still unset while `task` is set, the inline call would throw on an uninitialised lateinit. In the same callback, `tag` is probably assigned right after `task`, so both should always be set together. I still need to confirm that order before relying on it.

A test should click the same app twice and check two things: the first subscription is disposed exactly once, and nothing throws.